After a screen rotation or a process restore, the chat comment bottom sheet reappears but no longer knows which comment it was opened for. Its buttons then fail. A recreated sheet should close cleanly instead, so the user can tap the comment again to reopen it with the right context.

The `show` method sets `mComment` and the article fields after calling super.show. That works for a fresh show because the fragment transaction is only scheduled. The state is not saved in arguments, though. When the framework recreates the dialog after rotation or restore, `mComment` is null. The button listeners in `onViewCreated` still wrap it, as in `new ReplyCommentResult(mComment).post()`, so they post results carrying null, and that probably breaks whatever consumes them.

A fuller fix would move the comment and article ids into a Bundle and rebuild them on creation. That means making `Comment` parcelable or serializable, which still needs a look and is a larger change. A short-lived action sheet does not need to survive recreation. So at the top of `onViewCreated`, after super, I check for a null `mComment`, call `dismiss()` and return before any listeners are wired. I also correct the javadoc on `show` to describe this behaviour. A test should recreate the dialog and assert that it dismisses rather than showing working buttons.